In the auto-login dialog's view setup, the nickname TextView is held in a local named just `view`. That name says nothing about what it holds and sits awkwardly beside the other named widgets. Give it a descriptive name so the code is easier to read, with the dialog's behaviour unchanged.

In `initViews`, the nickname TextView is looked up by the `lk_tv_nickname_auto_login_dialog` id and stored in a local called `view`. The local is used once, much later in the method. There, when `StringUtils.isNoEmpty(nickName)` holds, it gets `Html.fromHtml(nickName)`; otherwise the layout's own text stays. Between the lookup and that use sit several other widget lookups, so at the point of use `view` gives no hint that it is the nickname label. A name like that is also easy to confuse with `View` or `mView`.

I'm renaming it to `tvNickname` and updating its one use. I'm keeping it a local rather than turning it into a field like `btn_switch_auto_login_dialog`, because nothing outside this method needs it. Behaviour stays the same: same lookup, same condition, same HTML parsing. No other file should be affected, since the local is private to the method. A test, if any, only needs to confirm the nickname still renders and an empty name keeps the layout text.